Test tags on composables such as the discount block's product image are attached by building a platform test-tag element by hand and chaining it onto the modifier. Other screens do the same, sometimes through a non-standard `asBinder` call. Tagging should go through the normal public test-tag API everywhere, so it behaves consistently and does not depend on a framework implementation type.

Right now the discount section resolves its tag string from `stringResource.value` and passes `semanticsModifier.then(new TestTagElement(str))` into `GlideImageKt.GlideSubcomposition`. Constructing `TestTagElement` directly couples this code to an element class that is really an implementation detail of the platform package. The menu screen has the same problem in a worse form, since it goes through `asBinder`, which is unclear and is not the usual chaining call. The public entry point is `TestTagKt.testTag(modifier, tag)`. It produces the same tag semantics, so I swap the import and route the modifier through it. The rest of the call stays as it is: the lambda, the `i7 | 3072` flags and the default mask of 4.

The same substitution applies across the menu, card, title and sheet-title composables, and the stale `TestTagElement` imports should be dropped. Other files probably need the same sweep, so a project-wide search for `TestTagElement` is worthwhile. A test should check that the image node still exposes the expected test tag string, and that the modifier chain order keeps the semantics modifier applied before the tag.